The topic-suggestion submit click listener still uses placeholder parameter names such as paramMicroBlogInputTopicSuggesttion and paramView. These say nothing about their role and make the listener harder to read. It should use descriptive names, matching the other view listeners being cleaned up, with behaviour unchanged.

TopicSubmitClickListener keeps a MicroBlogInputTopicSuggesttion in its final suggestion field. Its onClick reads the text from suggestion.mSuggestInput and finishes the selection with it. The comment notes that empty text is not saved as recent but still finishes with the empty string. The only problem is naming. The constructor argument is paramMicroBlogInputTopicSuggesttion and the click argument is paramView. I am renaming them to microBlogInputTopicSuggesttion and view.

I am not fixing the misspelled class name, since that would spread into every file that refers to the type. This is a pure rename. onClick never uses its View argument, so the constructor assignment is the only body line that changes. The sibling listeners get the same treatment, but some keep params like paramInt and paramBoolean for now. No test needs to change. Existing behaviour, including the empty-string path, should stay the same, and a compile check is enough to confirm the renames are consistent.